Many Robolectric tests each carry their own copy of the same loop: idle the paused main looper, sleep, retry for about ten seconds until background work (HTTP clients, Glide, Ion) calls back. The copies differ slightly. I want one shared wait that every test uses, so timeouts and behaviour stay consistent.

In SignupActivityTest the signup test clicks btn_signup and then loops on a wall-clock deadline of System.currentTimeMillis() + 10000. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until activity.isFinishing(), then asserts it. Other tests repeat this loop in their own forms. Some use the time deadline and some count to 200 iterations. Some assert afterward and some just fall through. The copies drift apart, and each one brings its own Looper and shadowOf imports.

I'll put a single idleUntil(BooleanSupplier) in a small MainLooper class in com.ixnonor.crafts. It counts to 200 iterations of idle-then-sleep-50 ms, which is roughly the same ten seconds, and returns whether the condition holds. It does not assert, because callers disagree. HomeTestBase wants its "condition not met in time" message. PackListActivityTest and the notification tests check afterward in their own way. Here it becomes assertTrue(MainLooper.idleUntil(activity::isFinishing)), and the Looper and shadowOf imports go. The tests should still fail if the activity never finishes, and the posted body should still contain action=signup.